Looking up the views registered for an action token builds a fresh filtered copy on every call, then filters the stored list a second time with retainAll. The lookup should prune detached views, those a delete or reload has taken off the workspace, in one pass.

Today getViews returns null when nothing is registered for the token. Otherwise it copies every view whose getParent() is non-null into a new list. It then calls retainAll on the stored list against that copy and returns the copy. That is two passes and an allocation per call. retainAll against a list is also quadratic. And what a caller gets back is detached from what the manager keeps. Code that wants to reach every live view of an action, probably the night mode buttons, which no longer keep their own list and listener, is better served by the manager's own list, cleaned in place.

I plan to walk the stored list with an Iterator and remove any view whose parent is null, then return that same list. The null return for an unknown token stays. Because the result is now live, a caller must not register views for the same token while iterating it, so callers still need a look. A test should check three things. A view removed from its parent disappears from getViews and from later calls. Attached views remain in order. An unknown token still yields null.